Three web screens each carry their own copy of the rule that sends a link to another site out to the system browser. These are the education web view activity, the general web page activity and the Moos fragment. The copies have already drifted: only the education screen skips the rule when its own address is empty. I want one consistent behaviour across all three, so future fixes land everywhere at once.

Today `shouldOverrideUrlLoading` in `EducationWebviewActivity` handles links itself. It checks that the link starts with "http", that `currentUrl` is non-empty and that the two hosts differ. If all three hold, it fires an ACTION_VIEW intent, swallows `ActivityNotFoundException` and returns true. `WebPageActivity` and `MoosFragment` do the same, compared against their own address and `HOME_URL`, but without the empty check. The duplication is the real problem, so I'm moving the rule into `WebStackManager`, which already holds shared URL helpers like `isUrlEqule` and is a singleton every caller can reach. The helper takes an `Activity` to start the intent from and reports whether it handed the link off. Each caller then keeps only its `return true` and otherwise falls through to its existing loading path. This file also no longer needs its `ActivityNotFoundException` import.

I'm keeping the empty-own-URL guard in the shared version. For this activity nothing changes, but `WebPageActivity` with an empty `url` now keeps the link in the web view instead of sending it out. That is intended, but it is worth noting. `MoosFragment` passes `getActivity()`, which probably needs a look for a detached fragment. Tests should pin down four cases: a same-host link is not consumed, a non-http scheme is not consumed, an empty own URL is not consumed, and a cross-host link returns true even when no browser resolves it.